The Start runner can only tap views by their visible text, so a -Dtap walk stops at the sticker grid. Stickers are images with no text. I want to be able to name a sticker, for example beast_5, in -Dtap, so the walk can go on to send one the way a user would.

Right now find walks the view tree and returns the first TextView whose text matches the given string. For a ViewGroup it recurses into the children. A sticker cell is an ImageView, so nothing ever matches it, and a tap sequence cannot get past the category screen. The test file already refers to stickers by resource, such as R.drawable.beast_5. The drawable's resource entry name is therefore the natural handle, and it is what someone typing -Dtap would know.

I will add a case for an ImageView whose drawable is not null. Robolectric's shadow records the resource id each drawable was created from, and I map that id back to its entry name with getResourceEntryName. If the id is 0 or less, the drawable was not created from a resource and I skip it, so getResourceEntryName is never handed an invalid id. Text matching still runs first. I also need to update the class comment so the beast_5 example documents the new form.